Several composables that lay out a Box, including the content layout here and a fullscreen error header, a scaffold body, a secondary icon container and some list-tile slots, get their Box measure policy from a helper, `handleIntent.read`, whose name says nothing about layout. Readers can't tell that these are plain Box layouts, and it is unclear whether that helper matches the Compose foundation library's own Box policy or its caching. I want every such call site to get its Box measure policy straight from the foundation layout library, with the same alignment and constraint behaviour as today, so the code reads clearly.

In this class the composable body has two branches, and each branch builds two boxes. Each box uses a modifier filled from `setFabCradleRoundedCornerRadius.AudioAttributesCompatParcelizer(...)`. It then asks `handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)` for a `MeasurePolicy`. After that it reads the composite key hash through `getHeight.read`, takes the local map from `composer.setHasDecor()` and materializes the modifier. That sequence is the usual inline expansion of a Box. The only piece that doesn't look like Box is the measure policy lookup, which runs through a helper whose name suggests intent handling, not layout.

The need is clarity, and probably consistency too. The arguments are an alignment and `false` for propagateMinConstraints, which is the exact signature of the foundation library's `BoxKt.maybeCachedBoxMeasurePolicy`. That function probably hands back a shared policy for common alignments when min constraints aren't propagated, and builds a new one otherwise. Calling it directly makes the four sites say what they are, and the layout gets whatever caching the library provides. It no longer depends on whatever the helper does internally, which I would still need to look at to be sure it matches.

I could write a local wrapper with a better name, or inline a fresh `BoxMeasurePolicy`. The wrapper only moves the unclear indirection somewhere else. Building the policy inline would skip any caching, and it would create a new object on every recomposition, which could make the layout node see a changed policy. The library call keeps the arguments exactly as they are today, the same alignment expression and the same `false`, so the resulting layout behaviour should be unchanged.

The edge cases are small but worth checking. All four sites pass `false`, so min constraints stay unpropagated. The alignment comes from the same `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` call, so placement should not move. Dropping the `handleIntent` import is only correct if nothing else in this file uses it, so I need to confirm that before removing it. The `MeasurePolicy` import already exists here, so the replacement only needs the `BoxKt` import.

The same pattern appears in the fullscreen error header, the scaffold content singleton, both content invokers, the secondary icon container and the two paths of the trigger-removal content lambda. Each of those gets the same substitution. Where a file already uses fully qualified names, as the trigger-removal lambda does for `MeasurePolicy`, I keep that style and qualify `BoxKt` as well instead of adding an import. Once every call site is converted, I need to check whether `handleIntent.read` has any remaining callers. If it has none, it may be dead code, but removing it is a separate decision.

A test should pin down that layout output is identical. In a compose UI test I would render each affected composable with fixed-size content and assert the children's bounds and alignment inside the box. I would also render with incoming min constraints to confirm that children are not stretched, since propagateMinConstraints stays false. A cheap unit check could assert that repeated calls with the same alignment and `false` return the same policy instance. That check only applies if the library actually caches for this alignment, so I would assert it only where that is confirmed.